Opening the details of a booking that is still processing freezes the screen until the server answers about its current status. The app should show the screen at once and update it if the server reports a new status. Three other problems need fixing. Leaving the details screen for the main or trip-search screen leaves the details screen on the back stack, so Back returns to it. The route stays blank in English when only the Myanmar name is missing. Printing a booking that has no trip fails instead of leaving the trip's lines blank.

Today, when `bookingInfoRep.bookingStatus` is PROCESSING, `onCreate` starts an `AuthHttpCallAsyncTask` for `getBookingById` and then calls `get()` on it. That blocks the main thread until the request finishes, so the status check below sees the refetched booking. If the task yields null, the message layout shows "N/A". The `onSuccess` callback is empty. The blocking `get()` is the cause of the frozen screen.

I'll drop the `get()` and let the task run. Layout then proceeds with the stored booking, which is still PROCESSING, so the unconfirmed warning shows right away. In `onSuccess`, if the returned status is no longer PROCESSING, I store the result with `application.setCurrentBooking` and call `recreate()`. The rebuilt activity reads the current booking from the application and takes the normal path. I could instead update the views in place, but the layout choice depends on the status, so recreating is simpler. A result that is still PROCESSING changes nothing, so there is no recreate loop. The confirmation extra should survive because `recreate()` keeps the intent, though the comment about reading it before the status check is worth a second look.

`startMainActivity` and `startTripSearchActivity` call `finishActivity(0)`. That only finishes an activity started for result with request code 0, so this screen stays behind. `finish()` is what's intended, and I'll rewrite the doc comment to match. The route condition requires `routeNameMM` even when English is selected. It should require the Myanmar name only when `isSetMyanmarLanguage` is set. The print helper has the same route check, and I'll fix it the same way. It also dereferences `tripRep` for the gate and times without the null check the route line has, so I'll wrap the gate and time lines in a `tripRep != null` guard. Without a trip those lines stay blank and the rest of the printout, such as the total, still fills.

A test should build the activity with a PROCESSING booking and call only create. It should assert that the unconfirmed warning with the reference number is already showing, which proves nothing blocked. Then it resumes the activity, waits until `bookingRefNumber` appears, checks its text, and confirms the application's current booking is now CONFIRMED. The print test should set `tripRep` to null, check that departure time is empty and the total still reads its amount.